When a download fails and the downloader supplies a message, the cache service's error broadcast puts that message in the FILE extra. Receivers therefore cannot tell which URI failed, and the message lands where a file is expected. The broadcast should identify the failed URI and still pass the downloader's message along in a field of its own.

Right now, when the failure intent carries a URI that the cache knows, the service marks that item as CacheItemState.ERROR. It then reads the ERROR_MESSAGE extra. If a message is present, it builds an AudioCache ERROR broadcast whose FILE extra holds the message text. Any listener that reads FILE as a path or URI gets prose instead. Nothing in the broadcast says which item actually failed, although fromUri is right there.

I'll set FILE to fromUri and put the message under a separate ERROR_MESSAGE extra, using the same key the downloader uses. That keeps FILE meaning the same thing it means everywhere else. The no-message path still goes through sendErrorBroadcast with an empty FILE, and I'm leaving it alone. The comment above the block gets updated to describe the new contract.

Receivers that currently show FILE as the error text probably need to read ERROR_MESSAGE instead, so I still need to check them. A test should send a failure intent with a cached URI and a message, then assert that FILE equals the URI and ERROR_MESSAGE equals the message.